PermissionServiceImpl still uses RxJava calls by unclear short names (n9.a, o9.a, c, z, B), so it is hard to read and does not match the readable RxJava 3 names. Permission requests should still be handled on the main thread.

Right now PermissionServiceImpl keeps its subscriptions in an `o9.a` instance. In subscribePermissionRequest it calls `c` on that container with `viewRequest.notifications.z(a.a()).B { ... }`, where `a` is the imported `n9.a`. From how the code uses it, `o9.a` is a CompositeDisposable, `z(a.a())` means observeOn with the Android main-thread scheduler, and `B` is subscribe with a single consumer. Nobody can read that without guessing. The other services, such as NavigationServiceImpl, MessageServiceImpl and ProgressServiceImpl, are being moved to the io.reactivex.rxjava3 names, so this file should use the same ones.

I'll switch the imports to AndroidSchedulers and CompositeDisposable, and write the chain as `add(notifications.observeOn(AndroidSchedulers.mainThread()).subscribe { handlePermissionRequest(it) })`. Behaviour stays the same. As before there is no error consumer, unlike NavigationServiceImpl, which passes one. I'm keeping that as it is. The call sites in the rest of the file that use `disposables` still need a look so they stop using the short names too. A test should check that requests are delivered on the main thread and that clearing or disposing `disposables` ends the subscription.